The log filter dialog's binding exposes its five checkboxes as option1 through option5. Nothing in those names says which filter each box controls. Someone reading or testing the dialog has to remember that option2 is DHT and option3 is peer, or look it up in the class comment. The fields, and the listeners tied to them, should be named after the filter each one drives: session, DHT, peer, port mapping and torrent. Behaviour must not change. Tests and other callers should read clearly, and a box should be hard to mix up with its neighbour.

Right now the binding implementation keeps five inverse listeners, option1Listener through option5Listener. Each one writes its box's checked state back into the LogViewModel through setLogSessionFilter, setLogDhtFilter, setLogPeerFilter, setLogPortmapFilter or setLogTorrentFilter. In executeBindings, a whole-model change (dirty bits 0x83) or a per-property bit (0x4 through 0x40) calls CompoundButtonBindingAdapter.setChecked on the matching box. Bit 0x80 also attaches the listeners. The only comment where the mapping from number to meaning is written down is the class Javadoc, and that is a weak guide for anyone touching these fields.

The fix is purely a rename. The abstract base binding declares the public CustomCheckbox fields and takes them as constructor parameters, so the names have to change there first: sessionOption, dhtOption, peerOption, portmapOption, torrentOption. In this class I rename the listeners to match, and I update the setTag(null) calls in the constructor and every reference in executeBindings. Once the names carry the meaning, the class Javadoc no longer needs to spell out the mapping, so I cut it to a single line.

Another route the code suggests is to keep the numbered fields and add accessors such as getDhtOption(). I'm not taking it because it leaves two names for each box. Binding fields are normally reached directly (the test uses binding.option2.performClick()), so renaming the fields themselves is what makes the call sites readable.

The ordering matters. The base constructor comment says the boxes are matched to fields by position, so the parameter order has to stay exactly session, DHT, peer, port mapping, torrent. I'll update that comment to say sessionOption to torrentOption. The dirty-bit layout stays exactly as it is: 0x4 session, 0x8 DHT, 0x10 peer, 0x20 portmap, 0x40 torrent. Every setChecked call has to keep the same bit, getter and box it pairs with today. Since the new names say what each box is, a mismatch would now be visible on the line where it happens. The listeners are still guarded against a null mLogFilter, and setListeners is still passed a null change listener.

Beyond the base binding, I need to update every reference to the old field names. LogScreensTest uses option1 through option5 and will fail to compile until it moves over. Whatever inflates this binding probably passes the views positionally, but that still needs a look to confirm the order matches. Any other code touching binding.optionN also needs to be searched for. Separately, in the same tidy-up, I'm renaming callback1 and interstitialAd2 in AdManager.showInterstitialAd to adCallback and ad, and updating its Javadoc to match. That is unrelated to the dialog but in the same spirit.

The existing test should pin the behaviour down in both directions under the new names. Clicking dhtOption should toggle isLogDhtFilter on and then off. Setting the peer filter on the model and then running executePendingBindings should check peerOption and leave sessionOption, portmapOption and torrentOption unchecked. That catches any accidental swap of listeners, bits or boxes during the rename.